On the helipad screen, a failed network request is silent: the user gets no message and is left guessing. If the user has left the screen before a reply arrives, the callback may still try to use a context that no longer exists. The status lookup also leaves its database cursor open. Failures should be reported to the user, late replies should be ignored harmlessly, and the cursor should be released.

Today HelipadFragment reads a status row through a cursor, loops over it with moveToNext, and never closes it. It then branches on status, calling getData1 when it equals "1". The Retrofit callback's onFailure is empty, so a dropped connection produces nothing visible. onResponse calls getContext freely, for example for toasts, and that context can be null once the fragment is detached. I close the cursor as soon as the loop finishes, since status has already been copied out.

In onResponse I return early when getContext is null. That is simpler than cancelling the Call in a lifecycle hook, and it matches how the sibling fragments handle the same case. onFailure shows "Unable to connect to server" only when a context exists. This fragment has no progress dialog to dismiss in that path, unlike Heli_ServiceFragment and Emergency_Fragment. A test should check that a simulated failure shows the toast, and that a detached fragment's callbacks do nothing and do not crash.